The response field table for the product model in SearchFileMutation is built with one-letter factory calls on ResponseField (i, a, f, b). From those calls alone nobody can tell which field is read as a string, a boolean, an int or a custom scalar. The sibling models and the operation methods use the same kind of opaque names. I want the table written with the descriptive, type-named ResponseField factories, so each entry states its type plainly. Every field's name, nullability, custom type and position must stay exactly as they are, because the reader depends on them.

Right now the product's FIELDS array is a long run of multi-line calls to ResponseField.i, ResponseField.a, ResponseField.f and ResponseField.b. Each entry passes a response name, a field name, usually a null argument map, and an optional flag. The b entries also carry a CustomType. The names i, a, f and b are unclear. The only way to work out what each one means is to compare it with the property it fills. The string-like fields use i. The Boolean flags such as showSku, isShipEnabled and defaultPictureZoomEnabled use a. productRunOutOfNumber uses f. customerWishlist and additionalShippingCharge use b with CustomType.LONG and CustomType.DECİMAL. The comment above the array says fromReader reads with !!, so the table and the reader are tightly coupled.

So the problem is readability and consistency, not behaviour. I'll switch to the type-named factories: forString, forBoolean, forInt and forCustomType. These take the arguments map and the optional flag explicitly, plus a trailing conditions argument that I pass as null. The mapping follows from the current calls: i becomes forString, a becomes forBoolean, f becomes forInt and b becomes forCustomType. The f and b calls currently take no arguments-map parameter, so the new calls gain an explicit null in that slot. forCustomType keeps the CustomType before the trailing null. I'll also collapse each entry to a single line. That makes the table scannable, and a wrong type stands out next to its neighbours.

The alternative the code suggests is to leave the factories alone and add a comment per entry. That would document the meaning without making it checkable, and the sibling models in this mutation would still disagree with each other. Renaming at the call site is the approach the other models and the operation classes are taking too. In those, reader.g becomes readString, and d, a, e, b, c and f on the operations become queryDocument, composeRequestBody, wrapData, operationId, responseFieldMapper and variables. OperationRequestBodyComposer.a becomes compose. This file has to match them.

The edge cases are all about preserving the table exactly. Order matters because the reader indexes FIELDS positionally. Moving an entry would hand a value to the wrong property, or hit a !! on a non-nullable one. So I keep the sequence identical, including the blank-line grouping around isShipEnabled. The optional flag must carry over unchanged: true for the nullable strings, false for __typename, the Booleans, the int and both custom types. A flipped flag would either make a missing value throw or let a null through into a non-null property. The CustomType.DECİMAL constant has an unusual dotted capital I. I keep it exactly as written, since renaming it would need changes wherever that enum is defined and used.

Beyond this array, the reader code for this model probably still calls one-letter read methods and needs the matching readString, readBoolean-style names. I'll check that against the library API before relying on it. The CustomType usage in fromReader for customerWishlist and additionalShippingCharge needs a look too, as do any other models in the project that still use the short names.

A test should pin down the table itself. For each entry it should check the field type, response name, field name, optional flag and, where present, the custom type, all in the current order. A mapper test should also parse a sample product response. It should confirm that strings, Booleans, productRunOutOfNumber and both custom scalars land in the right properties. A null for a nullable string should pass through, and a missing __typename should still fail.